After login, the app shows an open-screen advert. It counts down on its skip label, closes on its own, and opens the linked goods when the picture is tapped. No end-to-end test covers any of this, so the advert could stop appearing, stop counting down, fail to close, or lose its link without anyone noticing. We want a test in the start-up suite that logs in, follows the advert, and checks the countdown, the automatic close and the tap-through to the goods detail screen.

StartTest already drives the real flows through helpers from AppTestSupport: logIn, started, start, follow, waitFor, text and click, and probably nextStarted too. Login, logout and password reset have tests, but the advert that MainActivity launches after login has none. I'll write one more test method in the same style. It needs imports for Intent, AdV2Activity and GoodsDetailActivity, and nothing outside this file changes.

The advert starts asynchronously, most likely after its data arrives from the server. So I can't check right after logIn. I'll wait with waitFor until nextStarted on main returns the AdV2Activity intent, keeping it in a one-element array because a lambda can only assign through a holder. Then I start AdV2Activity with that intent. I'll wait until txtSkip is visible and reads "跳过(3)", which checks that the countdown reaches the expected value. After that I wait for isFinishing, so the advert is shown to close on its own rather than by a tap on skip.

The second half pins down the tap-through. The first instance is already finishing, so I start a fresh AdV2Activity from the same intent. I wait until txtSkip is visible, which tells me the advert has actually loaded. Then I click R.id.img and check two things: nextStarted returns a GoodsDetailActivity intent, and the advert itself finishes. One edge case needs watching. The countdown could close the second advert before the click lands. Clicking as soon as it becomes visible should avoid that, but if the test turns out flaky, that timing is where to look first.